The free-get screens decide whether a server response succeeded by comparing retCode against a bare 0 literal, scattered across several activities and a fragment. The success check should read the same everywhere and refer to one named meaning of "OK". That way a reader knows what 0 stands for, and any future change happens in one place.

In FreeGetLocationActivity, two callbacks first handle a null dto_ret with a "server busy" toast. They then treat retCode == 0 as success: one fills in the province entity, the other logs an event and finishes. The sibling screens use the same magic number: FreeGetFragment, FreeGetRecordActivity and FreeGetDetailActivity. Comparing against 0 hides intent, and the checks can quietly drift apart. I want the success test in every one of these files to go through the named constant DTO_Ret.OK.

Behaviour must not change, so OK has to equal 0. That needs a check in DTO_Ret. Files that don't import DTO_Ret yet, the fragment and the record activity, need the import. The null branches and the else branches that show retMsg stay as they are. A test should confirm that a response with retCode 0 still takes the success path and that any nonzero code still shows retMsg.